The template-button mappers do not compile against the reworked chat domain. Error logging now goes through the newer chat error type. The button models rename several fields: the CSAT review button uses submitText, reviewTitle and rating, and the support chat button uses supportChatId. The CSAT review mapper should be brought in line with these changes so templated CSAT buttons keep parsing and parse failures keep being logged.

The mapper takes a template button plus its parsed metadata and builds the open-CSAT-review button model. It copies the title, falls back to LINK when the style cannot be parsed, and carries across orderId, resolutionReviewTitle and feature. It also passes csatSubmitText and csatReviewTitle, and the rating group comes from csatGroupRatingModelMapper applied to csatReviewOptions. On a parse failure, logError sends ChatError.TemplateMessageActionParseError tagged with OPEN_CSAT_REVIEW. The model's parameters are now named submitText, reviewTitle and rating, and errors move to ChatError2 in app.chat3, so the named arguments and the import no longer resolve. The sibling support-chat mapper is getting the same import swap and the supportChatId rename.

I keep this to a rename. The metadata response keeps its csat-prefixed names, so I only change the parameter names on the model side. I leave the data flow alone: the same sources feed the same slots and the LINK fallback stays. ChatError2 should expose TemplateMessageActionParseError with the same (action, message) shape. That is probably true, because the support-chat mapper calls it the same way, but I still want to confirm it. The existing tests for this mapper need their expected models updated to the new field names. They should pin down that submitText and reviewTitle come from csatSubmitText and csatReviewTitle, and that rating comes from the group mapper. On malformed metadata they should check that the logged error is the ChatError2 variant carrying OPEN_CSAT_REVIEW.